The code that connects to a device's Wi‑Fi picks the security type for a new network config inline with the same expression, open when the typed password is empty and WEP otherwise. That expression is copied into several connect paths across more than one activity. I want the rule to live in one shared place. Every path should keep choosing exactly as it does now, and any future change to the rule should reach all of them.

When `WifiSupport.isExsits` finds no saved configuration for `mCurrStrSSID`, each connect path here builds one with `createWifiConfig`. It passes `mCurrStrPassWord.isEmpty() ? WIFICIPHER_NOPASS : WIFICIPHER_WEP` as the type. The identical ternary appears twice in this activity and twice in another `DeviceListActivity`. The nearby comments restate the same rule, so it already reads as a policy, but nothing holds it in one place. A change to it could easily miss one copy.

I'll add a small static helper in `WifiSupport`, next to `createWifiConfig`, that maps a typed password to a `WifiCipherType`, and have all four call sites use it. I could instead make `createWifiConfig` infer the type from the password. That would change its contract, and any other caller that passes an explicit type would need checking, so I'll keep the type parameter and only centralise the choice. The saved-network branches, which reuse the existing configuration, stay as they are. Behaviour must not change. The helper keeps `isEmpty()` with no trimming, so a password of only spaces still gives WEP, and a null password would fail here just as it does today. A unit test should pin down that an empty string gives `WIFICIPHER_NOPASS`, a non-empty one gives `WIFICIPHER_WEP`, and whitespace-only input gives WEP.